The barcode result handler is typed against a barcode class with unclear names, and reads the bounding box, decoded text, raw bytes and format through unclear single-letter members. The analyzers that feed it now hand over ML Kit `Barcode` lists through standard task listeners. The handler should accept that type and read the same values through their documented names, so the scan pipeline compiles and keeps working as before.

Today `BarcodeResultHandler` implements `Function1<List<hh.a_2>, Unit>`. For each barcode it takes the box from `barcode.b` and skips the barcode if that is null. It scales the box into preview coordinates and accepts the barcode only when `previewRect` fully contains the scaled box. It then takes the text from `rawValue.b()`, where `rawValue` is `barcode.a`, and clones the bytes from `rawValue.d()`. The format comes from `barcode.a()`. `BarcodeAnalyzer` is switching to `scanner.process` and an `OnSuccessListener` that wraps this handler's `invoke`. That listener delivers `List<Barcode>` from `com.google.mlkit.vision.barcode.common`, so the handler's type parameter has to change to match, or the call site won't compile.

The fix is a one-to-one rename. `boundingBox` replaces `b`, `rawValue` and `rawBytes` replace the nested `b()` and `d()`, and `format` replaces `a()`, so the intermediate `rawValue` local goes away. I keep the numeric format literals 32, 512, 64, 1024 and 1 and their labels. Swapping them for named constants would be tidier, but it isn't needed for this switch. The null box still skips the barcode, bytes are still cloned, the text still wins over the bytes, and the "其他格式" fallback still prints the numeric format.

A test should feed barcodes with a null box, a box partly outside the region, and a box fully inside it. It should check that only the last one produces a result, with the right text, the bytes fallback when the text is null, and the right format label.